The ApplDinProgramm exercise applet runs only inside an applet host, and browsers and appletviewer are no longer available to most users. It should be possible to launch it directly as a desktop program in its own window, with parameters read the standalone way.

ApplDinProgramm extends JApplet and already has an isStandalone flag plus an init that runs jbInit inside a try/catch. Nothing sets isStandalone or creates a window, though, so without a browser or appletviewer there is no way to run it. The simplest fix is a static main that constructs the applet and sets isStandalone to true. That flag probably makes getParameter read system properties instead of applet parameters; I still need to confirm that. Then main puts the applet in a JFrame's content pane, calls init and start as a host would, sizes the frame to 625 by 570, titles it "Упражнение", and shows it with EXIT_ON_CLOSE. Putting the applet in the frame keeps all the existing drawing code as it is. Rewriting the class as a JPanel would touch far more code.

The other two applets, AppPrDinProg and AppUpDinProg, get the same kind of main, so the three launch the same way. A test should call each main reflectively and check three things: a visible JFrame holds an instance of that applet, init has populated the content pane, and getParameter returns a system property value rather than the default. The test must dispose the frames afterwards. init must not be called before isStandalone is set, or the parameter lookup will go the applet route.